The cart screen still talks to the shipping options through an older pickup-location interface: an old callback type, a load-with-callback call and a `cart` field. That no longer matches the shipping-options code, which now lives in one place with its own listener and a step that syncs the stored cart's options. The cart screen needs to use that same path and listener, so its shipping list and summary show the same options as the rest of checkout. In particular, relay pickup options must be dropped wherever relay pickup is not offered.

Right now `refreshSections` stores `CartCounter.getCart(cartId)` into `shippingOptions.cart` and calls `PickupLocationFormatter.load` with the section's `pickupCallback`. It does the same for the summary section with `summary.pickupCallback`. It then walks `carrier_service_details` and picks the entry whose `carrierServiceSystemId` equals the cart's `carrier_service_system_id`. A null details list leaves the list empty and the selection null. The constructor takes a `PickupLocationFormatter.Callback`. The shipping-options adapter now keeps its cart in `mCart` and uses the formatter's listener, so the old names here no longer line up.

I'll change the constructor parameter to the formatter's listener type and read and write `mCart`. In place of the callback-based load, I'll call the formatter's sync with the cart id and a relay flag. That sync drops relay options from the stored cart when relay is not allowed, which matches how the Java shipping adapter already prepares its list. That beats keeping a callback per section, because the shared sync does the filtering in one place. The iteration and selection logic stay as they are.

Two points still need a check. First, `mCart` and the summary's `cart` are both read before the sync runs. They only see the filtered list if `CartCounter.getCart` returns the same stored object that the sync changes, and I should confirm that. Second, the summary sync uses the shipping section's `relayEnabled` together with `summary.cartId`; I should make sure that is the right flag for the summary. Tests should cover three cases: relay options are absent from both lists when relay is disallowed, the selection matches `carrier_service_system_id`, and null details still give an empty list with no selection.